The chat message model class is still called Message2, and that name leaks into every consumer: view holders for Briroto requests, Briroto messages and channel invites, the chat list widget, the conversation list, and more. The "2" suffix means nothing to readers and makes the code look as if a second, competing message type exists. The class should be known simply as Message throughout. Behaviour should be identical: same recall handling, same ping, broadcast and priority checks.

In BrirotoRequestViewHolder the bound message is held in a Message2 field. When an outgoing request's recallStatus is Failed, the holder shows one of three texts in requestSent. A ping gets the conversation_ping string. A non-broadcast message whose recall status is not Unspecified gets ConversationText.getMessageText. Anything else gets the raw message text. All of this refers to Message2's nested RecallStatus and MessageType enums. The rename is purely nominal, so I only swap the import to com.norvanor.chat.Message and update the field type, the local failedMessage, and the enum qualifiers. I leave the comparisons and branch order as they are.

I am renaming the type in place rather than adding a Message subclass or alias next to Message2. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. The rename has to land everywhere at once, or the build breaks. That includes BrirotoViewHolder, ChannelInviteViewHolder, ChatListWidgetFactory, ObservableConversationList, and probably ConversationText and BbmdsModel.getMessage, whose signatures take or return the class. I still need to check whether anything else in com.norvanor.chat already uses the simple name Message, and whether anything refers to the class by string or reflection. No new test is needed beyond compiling. Existing tests for the failed-recall text choice (ping, non-broadcast with a recall status, fallback) should pass unchanged.